The error-handling class that wraps failed network singles with the SDK's diagnostic error refers to its reactive types only through unclear short names such as p_2 and t_2. The same is true of the fetchers and service interfaces built on it. Anyone reading or extending this code cannot tell that these are RxJava single types. That makes the fallback and error paths hard to follow, review and test. The handlers and their callers should use the real RxJava types under their normal names. What each handler emits on failure must not change.

Today each handler in CallsignErrorHandler returns a t_2 and takes a p_2, and it builds failures with p_2.p. handleCancel chains fallbackAuthenticate with handleCancelError, and handleAuthenticate chains fallbackConfirm with handleBindError. fallbackConfirm emits the DisplayFlags produced by DisplayFlags.onError as the failure, after a cast that throws ClassCastException if the value is any other type. fallbackAuthenticate emits that DisplayFlags' own onError() value instead. The two differ only in that, and the difference has to survive.

I read p_2 as the Single type, t_2 as the source interface it implements, and p_2.p as the factory for a failed single. So the fix is to import io.reactivex.Single and SingleSource and use them directly. The raw return type stays SingleSource rather than becoming a typed Single<R>. Narrowing it here would ripple into every caller's generics, and that belongs in its own step. The method is the same; only its name becomes readable.

The chained calls on the incoming single, .A(...) and .m(...), keep their current names. I still need to check that they resolve against Single and confirm which operators they stand for. I am not renaming them on a guess. The same rename has to reach everything that shares these types. That covers AuthenticatorFetcher.toSingleError and fetch, TransactionResultFetcher and its formatter, which I read as Gson, and the AuthChallengeService and getInternalId interfaces, where b_2 becomes Completable. It also covers pinBindResponseProcess and the Retrofit API interfaces, whose annotations become GET, POST, Header, Query, Path, Body and Headers. The build catches any caller I miss.

A test should feed a failing single through handleAuthenticate and check that the emitted error is the DisplayFlags instance. It should do the same through handleCancel and check that the error is that object's onError() value. Each should also confirm that the right second-stage handler runs: handleBindError for the first and handleCancelError for the second.